On the phone-change screen of the security centre, the "get code" button locks and starts its 60-second countdown whenever a 1048 reply arrives, even if the server rejected the request. The user then cannot retry. The button should lock only after a code is actually sent.

When a 1048 response comes back today, the handler first disables modify_get_code_number_btn and calls timer.start(). Only after that does it look at the SameBean body. A null or empty body shows nothing. A code of 200 shows the "验证已经发送至您手机！" toast, and any other code shows the server's message. So after an error the user sees the message but still has to wait out the countdown before trying again, even though no SMS was sent. The fix is to move the disable and the timer start into the 200 branch. The user stays blocked only while a real code is on its way.

For empty bodies and non-200 replies, the button then stays enabled and no countdown runs. I should check the timer's onFinish still re-enables the button correctly. A test should request a code and see a non-200 reply leave the button enabled, while a 200 reply disables it and shows the sent toast.